The remote-key handler no longer matches the shared colour-key lookup: it stores the lookup's result under a different type than the lookup returns, so it does not line up with the other key handlers. The colour key that opens sorting in the list section should keep working as before.

In the sort branch, the handler asks GuideLogic.colorForKey for the colour behind the key code and stores the result in a local declared as MenuKind. It then passes that value to GuideLogic.menuForColor with ContentSection.LIST and compares the result to Section.SORT. The other handlers treat colorForKey's result as a ColorKey, and they and the self-test pass a ColorKey straight to menuForColor with a ContentSection, so the MenuKind declaration is the mismatch. The fix is to declare the local as ColorKey. I keep the name menuKind, even though it is a little misleading, because renaming it only adds churn. I also check whether MenuKind is still used anywhere else.

The logic itself stays the same. A null colour skips the menu lookup, so it never counts as SORT. Only a repeat count of 0 prepares the sort fields. Per the existing comment, a repeated press still counts as handled but does not reset the sort state again. A test should cover three things. First, with sort inactive, pressing the SORT colour in the list section starts sorting once. Second, repeats of that press are consumed without resetting the sort state. Third, keys that are not colour keys are not affected.